The module no longer compiles: several callers pass nullable values into parameters that are now non-null, and DailySpecialDealsTitleView's lifecycle owner lookup no longer resolves as a property. The build has to pass again, and click and countdown behaviour must stay the same.

In DailySpecialDealsTitleView, the marquee item click hands the nullable moreLink straight to listener?.onSkipToLink. That parameter probably takes a non-null String now, so the call fails to type-check. I could make the listener parameter nullable, but that spreads into every implementer. I could skip the call when the link is null, but that would quietly stop firing the callback. Passing moreLink.orEmpty() keeps the callback firing and turns a missing link into "". Whether implementers treat an empty link as a no-op still needs a look. Most of the other callers get the same orEmpty() treatment.

The countdown registers the view as a lifecycle observer through lifecycleOwner?.lifecycle. That property-style access no longer resolves, probably because the accessor is now a plain function. Calling getLifecycleOwner() explicitly keeps the same null-safe chain, so registration and the start from activityNextTime stay as they are. A test should check two things: a click with a null moreLink calls onSkipToLink with "", and the observer is still added when earliest is present.